ClockViewModel has several bare numeric literals mixed into its logic: the two-minute staleness limit for a stored device location, the 100-meter margin added to a store's radius before deciding to reset the clock state, the marker hue values 0 and 20, the miles-to-meters factor, and the dialog key 4 for the travel-store choice. These values duplicate meanings that are defined elsewhere in the project, so they can drift out of sync and are hard to read. The literals should be replaced with the project's shared named values, and behaviour should stay exactly the same.

The view model embeds several magic numbers in places where the meaning matters. When it checks a stored `deviceLocation`, it opens the loading dialog if the timestamp is older than `2 * 60 * 1000` milliseconds. The clock-reset check adds `100.0` to `store.getAvailableRadiusInMeters(...)`. The marker styling sets `hueColor` to `0f` for the selected or traveling-to-store state and to `20f` for the near state. The travel filter divides `appPreferences.maxMilesToTravel` by `0.00062137`. The multiple-destinations modal uses `data.key = 4`. Each one is a copy of a value with a real meaning, and any other code that uses the same value has to agree with it without anything tying them together.

The fix is to point each site at a named constant. I'll use `MAX_LOCATION_AGE` for the location age, `Clock.CLOCK_RESET_MARGIN` for the radius margin, and `MarkerInfo.HUE_RED` and `MarkerInfo.HUE_LIGHT_RED` for the hues. For the conversion factor I'll use `LocationUtils.MILES_IN_A_METER`, which needs a new import. The dialog key becomes `KEY_SELECT_STORE_TRAVEL`. Nothing else in the project changes with this, so these names have to resolve to definitions that already exist. Before relying on them, I still need to check that each one holds exactly the value it replaces: 120000 ms, 100.0, 0f, 20f, 0.00062137, and 4. Despite its name, `MILES_IN_A_METER` must be the miles-per-meter factor, because the code divides miles by it to get meters, roughly 16,093 meters for 10 miles. If that constant were meters per mile instead, the travel filter would be badly wrong.

I'm keeping `BitmapDescriptorFactory.HUE_GREEN` for the clocked-in case, since that is already a named value. I'm also not moving any of these constants into a different place. The goal is to reuse the existing names, not to redesign where they live.

`KEY_SELECT_STORE_TRAVEL` needs extra care. Whatever handles the single-choice result probably switches on this key. That handler has to compare against the same constant or the same value 4, or the travel-store selection will stop being recognised. I should check it, and if it still uses the literal, consider moving it to the constant as well. The same goes for the comment above the staleness check, which describes two minutes in concrete terms. It stays correct only as long as `MAX_LOCATION_AGE` is two minutes, and that is worth confirming. The margin is also a `Double` being added to the radius, so `CLOCK_RESET_MARGIN` has to be a `Double`-compatible type for the sum to compile with the same meaning.

Tests should show that behaviour is unchanged. A location three minutes old should open the loading dialog, and a one-minute-old one should not. A null location should not open it. A user just inside radius plus 100 m should not trigger a reset, and one just beyond it should. Selected, traveling and near markers should get hues 0 and 20 as before. A configured 10-mile limit should filter stores at about 16,093 meters. The travel-store dialog should carry key 4, and its selection should still be handled.